When a device manager is destroyed, its connection, stack and scan-result timers keep running. Also, a scan started only for device search leaves the manager marked as wanting to scan, so scanning continues after search ends. Destroy should stop all timers, and search-only scans should end with search mode.

Today `destroy` logs, stops discovery when `mBta` is set and `mDiscoveryRunning` is true, and goes on with teardown. It never cancels `connectionTimer`, `stackTimer` or `scanResultTimer`, so their tasks can still fire on a dead manager. I will cancel each timer at the top of `destroy`, guarded by a null check because any of them may never have been created. The scan branch calls `startScan()` when `mShouldScan || mSearchDevice`. `startScan` probably sets `mShouldScan`, as the sibling Nexus manager's comment says of its own version. If so, a scan begun only for `mSearchDevice` turns into a lasting scan request.

I will not change `startScan` itself, because other callers probably rely on it recording the request. Instead I save `mShouldScan` before the call and restore it afterwards. When search mode ends, the `else if (!mShouldScan)` path then calls `stopScan()`. `NexusDeviceManager` needs the same two fixes. A test should construct both managers, call `destroy`, and check that scheduling on `connectionTimer` and `stackTimer` throws `IllegalStateException`, which shows the timers are cancelled.